The price helper that every goods, order and cart adapter uses to format amounts after the "¥" sign has a name about device addresses, which says nothing about prices. Readers can't tell what it does. It should have a name that says it converts a price, while the prices shown stay the same.

Each adapter, such as this one for MyRetailOrder goods, passes getSale_price() (elsewhere getMarket_price() or getPrice()) to PriceSubstringUtil.getBandedDeviceAddress and mostly puts "¥" in front. Judging by how it is used, the helper probably turns an amount in fen into a yuan string. The name is the only thing wrong, and I need to check the util body to confirm the unit before choosing a new name. fenToYuan says what it does.

I could keep getBandedDeviceAddress as a deprecated wrapper so callers don't have to change. But that would leave the confusing name in use. So I'll rename it and update every call site in the same change: the order-detail, cart, confirm-order, promotion, material and store adapters, plus the other callers I still need to find with a project-wide search. The conversion logic should not change at all. A unit test should check that fenToYuan gives the same output the old method gave for typical amounts, zero, and values that don't divide evenly.